The fault-tree GraphML export resolves the littlejil-analysis-fta library by a hard-coded plug-in ID string, "littlejil.analysis.fta". If that ID changes or is mistyped, export silently finds the wrong path or none. The export should use the single agreed plug-in ID that other lookups use.

Today the export action in FaultTreeExportDialog builds a FaultTreeGraphMLPrinter from LibraryPath.getPath("littlejil.analysis.fta", "littlejil-analysis-fta").toOSString(). The path is resolved when the export runs, not when the dialog opens. The bundle ID is a bare literal here, and probably other callers of LibraryPath.getPath spell out the same ID themselves. That lets the copies drift apart, and a typo only shows up at export time as a bad path handed to the printer.

I'll define the ID once as a constant, LJ_FTA_PLUGIN_ID, on LibraryPath, since that class owns the lookup. This call site then uses it instead of the literal. The second argument, the library name, stays as it is. So do the print call, the PrintStream handling and the information dialog. Other places that pass the same literal still need a look so they switch to the constant too. A test should pin that the constant equals the real plug-in bundle ID and that getPath with it resolves to an existing library directory.